Right now, the only way to get to the signed-in user's guides screen in a test is to copy the whole download-and-open sequence from the test that lists stored guides. A new layout test for the My Trips guide rows needs that same screen. It should be able to reach it without copying that setup, and search its views by text the same way.

Today listsTheStoredGuides does all the work inline. It downloads the catalogue and the Lisbon guide with GuideDownload.run, expects mode 122, opens the guides screen, and spins the main looper until the dialog is ready. Then it asserts two adapter items and a "Lisbon" text view. The private find helper walks the view tree for a TextView with matching text. Another test that wants to check the rows are actually laid out on screen would have to repeat all of that. I'd rather pull the setup out than copy it.

I'll turn the setup into a package-visible static openMyGuides that returns the GuidesDialog. The checks for two items and "Lisbon" stay in the original test. I'll also make find package-visible so the sibling test can locate the "Lisbon" and "Travel guides" rows. openMyGuides keeps its own download-mode assertion, so a failed download still fails early in any caller. The existing test's behaviour shouldn't change. The new test should pin down that each row, once laid out, really shows on the screen, not just that it exists in the adapter.